Our refresh screens, including this hotspot list, drive the pull-to-refresh layout through cryptic one-letter calls such as s, n and v, and other screens use different letters for the same action. Nobody can tell at a glance what sets the header, registers the refresh listener or ends the refresh. Please switch to the readable API names everywhere without changing behaviour.

In initView the fragment calls smartRefreshLayout.s to install a CommonRefreshHeader before super.initView(). It registers a listener through n. That listener resets mCurrentPageNo to 1 and calls initData() when isRequesting is false. Otherwise it calls v to stop the spinner. These names say nothing about what they do, and they are not used consistently. LocalListFragment sets its header with s, but HomeTelbeTecListFragment uses B for the same job. The other screens use n0, b0 and f0 in the same unclear way. I am replacing each call with the layout's descriptive method: setRefreshHeader, setOnRefreshListener and finishRefresh here, and setEnableRefresh, finishRefresh(false) and isRefreshing elsewhere. I am not adding a wrapper, because the plain library names are already clear and a wrapper would only add another layer to learn.

The ordering and guards stay exactly as they are. The header is still installed before super.initView(), and a pull during an in-flight request still only finishes the refresh. In the Kotlin files, lambda labels such as return@n depended on the old function name, so they probably need a look once the listener call is renamed. A test should pin down both branches of the refresh listener. When a request is already in flight, the refresh is finished and no reload starts. Otherwise the page goes back to 1 and a reload begins.